The side menu drawer test that taps an item wires the tap straight to the action handler. It also stubs the action provider with one that returns each action unchanged. So it never exercises the drawer wiring that MainActivity actually uses, and never checks that the drawer closes after a plain item's action runs. A regression in the real tap path, such as the drawer staying open or the production action transformer misbehaving, would go unnoticed. The test should drive a tap through the same wiring as the app. It should confirm that the WebView opens on "/promotions", that analytics record "Promotions", and that the host's drawer is closed.

Today `aTappedItemRunsItsActionThroughTheAppsDispatch` builds a `MenuActionHandler` with an anonymous identity `ActionProvider<ExposedAction, ExposedAction>`. It then sets `sideMenu.onItemClick` to call `handleExposedActions(ItemHolder(it))` directly. That checks the dispatcher and the `StringEventListener` callback. It skips everything MainActivity puts between the view and the handler. That includes the drawer wrapper, the click listener that picks a branch per item kind, the real action transformer, and closing the drawer. The test's own comment claims to mirror the host, but it doesn't.

I'll build the real wiring instead. That means a `SideMenuWrapper` over `sideMenu`, given a host `DrawerDisplayer`, a `BadgeMenuItemView` renderer, the icon provider and the handler. Its constructor sets the icon provider, registers the renderer and installs `SideMenuWrapperItemClickListener` as `onItemClick`, so I no longer assign the click myself. For the handler's transformer I'll use `SideMenuIconsConfigHolder.configuration.actionTransformer`, the renamed field of `SideMenuIconsConfiguration`. I'll seed the holder with `SideMenuIconsConfiguration(null, null, AuthorizationRequiredMapperProvider.provide())`, which puts the production mapper in the path rather than an identity stub. The host is a small object whose `closeDrawers` flips a `closed` flag, and `setDrawerLocked` does nothing. The imports follow: I drop `ExposedAction`, `ItemHolder` and `ActionProvider`, and add the wrapper, displayer, badge view, config classes and the injector.

Ordering matters. `SideMenuAnalyticsInjector.get()` lazily reads `SideMenuIconsConfigHolder.configuration` for the base URL and extension, so I must set the configuration before calling it. Because the injector is a lazy singleton, it may already have been built by an earlier test. The null base URL and extension become empty strings via `orEmpty()`. The injector also reads `AppContextHolder.context`, and I still need to check that the test's setup initialises it. "Promotions" should be a plain item, not an `ExpandableItem` or `ActionableMenuItem`, with no parent carrying a "topic" key. So it should fall to the listener's last branch, which runs the exposed actions and then closes the drawer. I should confirm that against `fetchedMenu()`. I'd also like to know whether the authorization mapper leaves this unauthenticated action unchanged, since the assertions expect a direct WebView start.

The renamed test, `...AndClosesTheDrawer`, keeps the existing assertions. They check that the next started activity is `WebViewActivity` with data "/promotions" and that `stopped` equals exactly `listOf("Promotions")`. It adds `assertTrue(closed)`, which pins down that the host's `closeDrawers` was called.